The import task still passes bare integer literals to Toast.makeText, getString and ProgressDialog.show for its "import completed", "import failed" and "operating" texts. Nobody can tell which string each number means, and the code breaks silently if resource IDs are renumbered. These calls should point at named string resources, with no change to what the user sees.

In onPostExecute the import task shows one of three toasts. A result of 0 shows the completed message. A result of -2 shows the failed message. Anything else, which the comment says can only be the -1 format error, shows the failed text followed by the trimmed parser message between bars. onPreExecute opens a ProgressDialog with the "operating" text. Every one of these calls passes a raw integer such as 2131624047. Those values only stay correct while the generated resource table keeps the same numbering, and they tell a reader nothing.

I'll replace each literal with the matching R.string reference: import_completed, import_failed and app_operating. That means importing co.torverel.firewall.R, since this class lives outside that package. I want the generated R class rather than hand-written constants, so a renamed or removed resource fails at compile time. The branches, the -2 and -1 handling and the " |...|" formatting stay exactly as they are. The same 2131624058 literal appears in the rule-edit task and in HostCheckTask, and other classes carry their own literals, so I'll convert those in the same pass so no stray numbers remain. A test should check the toast text for each result code: 0, -2, and -1 with a parser message. It should also check the progress dialog message.